Interstitial ads are shown through several unrelated helpers, each with its own callback type and its own way of recording that an ad was shown. Screens such as the music picker should all use one shared interstitial API, so that "ad shown" is recorded the same way everywhere.

Right now the music picker imports `interstitial.LogLevel2`. It passes a `LogLevel2.LevelCallback` to `showInterstitialAd` and calls `LogLevel2.instance.onAdShown()` when `canShow` is true. Other screens each do the same job differently: `InterstitialAds.logger.flush()`, `InterstitialAdHelper.instance.close()`, `LogLevel2.flusher.flush()`, and callbacks named `onFinished` or `onDismissed`. I am moving everything onto `ads.interstitial.InterstitialAdManager`. It has one `InterstitialAdCallback` with `onResult(boolean)` and one static `markShown()`. A fragment-by-fragment shim would keep several APIs alive, so I am not doing that.

In this fragment the flow stays as it is. The 5000 ms interval is still set, the log event still fires, and only a shown ad calls `markShown()`. The music is delivered whether or not the ad shows. The other fragments and `EditorTemplateActivity` get the same swap. A test should check that the music is applied when the callback reports false, and that `markShown()` runs only when it reports true.